The activities that observe API responses switch on bare status numbers (90, 92, and 91 in places), each explained by a comment that differs from screen to screen. They should use the named status values the network layer already defines, so the intent is clear and the screens stay consistent.

In ListNEWSActivity, initAPI observes getBlogVM.response and switches on res.status. It treats 92 as a failure: it hides pgbLoading, resets layoutRecyclerCustomView and toasts the checked message. It treats 90 as data received and feeds pagination into setMoreData. Apart from a comment above the 92 branch, the only explanation is a comment above the when block. The same pattern repeats in the other activities, and their comments do not agree. One calls 92 an error, another calls it a request that ended without data. The Resource type in vn.pelnovia.simple1.network.utils_network probably defines ERROR, SUCCESS and LOADING for these numbers. I will check that the mapping really is 92, 90 and 91 before I depend on it.

My plan is to import Resource, replace 92 with Resource.ERROR and 90 with Resource.SUCCESS, and drop the number-explaining comment, since the names now say it. I am not changing the branch bodies or the states each screen leaves unhandled. This file still has no loading branch. A test should show that an ERROR emission resets the list and toasts, and that SUCCESS still drives setMoreData.